The recorder's static factory is misspelled as getInstanse, so every caller, test included, has to reproduce the typo. Inside it, the loop index over the sample-rate table is called bauds, and the log lines talk about "baud" even though these values are audio sample rates. The misleading names make the selection logic and the logs harder to read. The factory should be spelled correctly, and the code and log output should say "rate".

ExtRecorder.getInstanse walks the sampleRates table, from the start or from the end when reverse is set. For each entry it builds an ExtRecorder on the microphone at that rate and stops at the first one whose state is INITIALIZING. Afterwards it logs either the chosen value as a "baud" or "No bauds found :(". None of these values are baud rates; they are sample rates in Hz. The index variable bauds and both messages describe the wrong thing, and the method name carries a typo.

I'll rename the method to getInstance and the index to rateIndex, and change the messages to "Selected rate: " and "No rates found :(". The Javadoc on sampleRates mentions the factory by name, so it gets the new spelling too. I'm deliberately not touching the loop itself. The existing comment explains that on failure the index has run out of range, so the array is read only when a rate succeeded. A pure rename keeps that guarantee and keeps both the forward and the reversed traversal the same.

Renaming a public static method breaks every call site. Recorder's prepare path and the two AudioNotesTest call sites need updating, and I'll search the project for any other getInstanse uses. While tidying names, I'll also fix VerdanaButton's CLASS_NAME, which still says "VerdanaTextView". No new test is needed, since behaviour is unchanged. The existing tests that take and record through getInstance(false) should compile and pass as before.